The connection pool has several reliability problems. If opening a background connection fails once, the pool never grows again, and callers waiting for a connection can hang for good. The watchdog thread runs forever: it keeps the JVM alive and keeps probing after the pool is closed. While it replaces dead idle connections it can race with callers, skip connections and leak the broken one. Closing the pool also stops at the first connection that throws. The pool should recover from transient connect failures, shut down cleanly, and replace dead connections correctly.

Right now `crearConexionSegundoPlano` sets `connectionPending` to true before it starts the connect thread. `run()` clears it only when the open succeeds. When the open throws, the catch block just gives up and logs nothing. The flag stays true, so the pool believes a connection is always on its way and never starts another one. Callers that wait for a connection are never notified. With a pool that starts at zero connections and allows one, a single failed first attempt leaves every caller stuck.

The fix in `run()` is to clear `connectionPending` and call `notifyAll()` under the pool lock when the open fails. The waiting callers then wake up and probably go around their loop again, which starts a new background attempt. I would rather do that than retry inside `run()` itself. A retry loop there would need its own delay and stop condition. Waking the callers lets the normal request path decide when to try again. The method comment should describe this behaviour instead of saying the failure is silently discarded. A test should pin it down. It can use an in-memory database whose password is wrong when the pool first tries to connect and is corrected shortly after. A pool with initial 0, max 1 and waiting enabled must then hand back an open connection within a timeout, instead of hanging.

The watchdog has several problems. It is started as a plain thread running `while(true)`, so it holds the JVM open and outlives `cerrarConexiones`. I'll add a volatile `cerrado` flag that `cerrarConexiones` sets. The loop will check it, and the thread will be a daemon. The flag has to be volatile because the watchdog reads it outside the pool lock. After a close, the thread may still finish its current pass or pause before it notices the flag, which is acceptable.

The probing itself runs without the pool lock. A caller could take the connection being tested, or shift the list while the watchdog removes by index. On failure the watchdog removes index `i` and then advances `i`, so the connection that slid into `i` is never probed. The dead connection is also never closed. And when `execute` throws, `ps.close()` is skipped. I'll hold the pool monitor around each single probe or replacement. Then I'll re-check `i < availableConnections.size()`, because callers can shrink the list during the pause between iterations. Other changes in the same step: close the statement in a finally block, close the failed connection while ignoring its own error, and decrement `i` after removing. I could copy the list and probe the copy instead, but then a connection could be handed out while it is being tested. Locking per connection keeps the blocking short. The 500 ms pause stays synchronized on the watchdog object, so callers are not blocked during it. The cost is that `crearNuevaConexion` now runs under the pool lock when the watchdog replaces a connection. That happens rarely, so I accept it.

`cerrarConexiones(Vector)` wraps the whole loop in one try, so the first `SQLException` leaves the remaining connections open. Moving the try inside the loop lets every connection get its close attempt.

Some things still need a look. I should check that the waiting loop in `obtenerConexion` really starts a new background connection after being woken, which the new test would expose if it doesn't. I should also check whether anything relies on the watchdog thread keeping the process alive.